The push messaging service probably no longer builds: several of its imports point at packages the app no longer uses for workspace session, connection state and notification settings. Separately, tapping a message notification builds a deep link with the old `ackreplymobile` scheme, so the app likely fails to open the conversation. The service should build again, and a notification tap should land in the right conversation.

The service imports `conversation.WorkspaceSession`, `models.ConnectionState` and `notifications.NotificationSettingsStore`. Everything else it uses lives under `app.*`, so these probably no longer resolve. For the workspace I'm adding a small `WorkspaceSession` object in `app.conversation` that returns `ApiClient.workspaceId`. `ConnectionState` just needs the `app.models` prefix. The settings store is now `DalreNiaState` in `app.notifications`. I'll import it under the alias `NotificationSettingsStore` rather than renaming every call site in the body. That keeps the change to the import block, though the calls the service makes still need checking against `DalreNiaState`'s API.

The tap intent builds `ackreplymobile://conversation/<id>`. It adds `?ws=` only when `workspaceId` is non-empty, and that condition stays as it is. Only the scheme changes, to `exampleappmobile`. The manifest and `MainActivity`'s link routing still need a look to confirm they expect that scheme. Otherwise the tap just opens the app without routing.

A test should check that the notification's content intent carries `exampleappmobile://conversation/<id>`, with `?ws=<id>` when a workspace is set and no query when it is empty. The test harness now also resets `DalreNiaState`'s prefs and `NotificationBatcher.lastNotifiedAt` between tests, so state doesn't leak from one test into the next.